In the login screen, the anonymous StatusMessageScreen callback is kept in a field named `sms`. That name is cryptic and does not follow the class's `m`-prefix convention, as seen in `mStatusMessagePresenter`. Give it a descriptive, convention-following name so the screen wiring reads clearly.

LoginActivity holds an anonymous StatusMessageScreen in a field called `sms`. Its onError override handles, among other things, the -40001 code for an incorrect X-ICP-CLIENT header. In the setup path, a StatusMessagePresenterImpl is created when mStatusMessagePresenter is null, and then `sms` is attached to it. The sibling field uses the `m` prefix, so `sms` stands out, and a reader could take it for something about text messaging. I'm renaming it to mStatusMessageScreen, which pairs with mStatusMessagePresenter and describes what the field is.

This is a pure rename with no change in behaviour. The field's package-private visibility and its anonymous-class body stay as they are. The attachScreen call has to use the new name. I still need to search the project for any other references to `sms`, such as a detachScreen call, other classes in the same package, or tests, because package-private access makes outside uses possible. Once it compiles, existing tests on the error handling should pass unchanged; no new test is needed.